When photos are imported into a sequence folder without DNG conversion, the copies lose their original dates: every imported file shows the time of import instead of when it was taken or last changed. Photos copied from a card should keep their modification dates, so sorting and checking by date still reflect the shoot. The DNG conversion path also needs to write its output to the right file rather than getting source and target mixed up.

In processFolder, a folder is recursed into when recursive is set. With convert on, a .dng name is built in the target folder and handed to DngConverter.convertAndWait, which currently gets (file, dng, …). Otherwise FileUtils.copyFile copies the photo. That helper probably writes only the bytes, so the copy gets a fresh modification time. I'll use java.nio.file.Files.copy with COPY_ATTRIBUTES, which carries over the last-modified time and whatever else the platform supports. I'll add REPLACE_EXISTING because a re-import into the same folder should overwrite, not fail with FileAlreadyExistsException. I assume the old helper overwrote too, but that still needs a look. Files.copy throws IOException, so the existing catch that logs via Log.logError still covers it. Once FileUtils has no other use here, its import goes.

For conversion, the argument order looks reversed. I'm swapping it to (dng, file, …), which probably matches the converter's target-first parameters. I should confirm that against convertAndWait's signature before relying on it. I'll also update the javadoc to say copies keep their dates.

The test should set a known lastModified on a top-level photo, such as 1_600_000_000_000L, run importImages, and assert that exact value on the copy. A photo nested inside a subfolder should still arrive in its subfolder, which keeps the recursive path covered.